The community release screen test, and the publish screen test like it, sometimes loses the tap that opens the photo picker. When that happens, no picker activity gets started and the test fails depending on which tests ran before it. The tap should always reach the picker, no matter the test order.

Right now the test idles the main looper for one second before tapping the first row of release_rv. The comment there assumes the picker ignores taps only during its first 600 ms. That assumption is wrong. The library's DoubleUtils drops a tap that lands within 600 ms of its last recorded click, measured on SystemClock. It keeps that time in a static field, lastClickTime, which survives from one test to the next. Robolectric restarts the clock for each test, so the value left by an earlier test can sit ahead of the new clock. One second of idling is then not enough, and the click is silently dropped.

Rather than idling longer, which still depends on what an earlier test left behind, I set lastClickTime by reflection to a large negative value just before the tap. That way the 600 ms window is always over. I make the same change in PublishScreensTest before its publish_lr_add_pic click. The check that matters is that nextStartedActivityForResult is not null whatever the test order. The field name needs a look whenever the library is upgraded.